The sex filter popup on the main screen offers only "推荐", "男" and "女", plus "其它" on the second tab. That leaves no way to filter for users who identify as CD, FTM or MTF. Add those three as choices, in that order, after "女" and before "其它", each with its own icon. Once picked, they should behave like the existing entries.

Today the sex filter popup in KindFilterTest lists "推荐", "男", "女" on the first tab, and adds "其它" when the second tab is selected. Picking a row closes the popup and filters the list. The active choice is shown by the activated state of iv_dot on its row. The ask is three new options, CD, FTM and MTF, placed after "女" and before "其它" on both tabs. This test is the only file I'm touching. The popup's data source and layout, plus the new mipmap assets, still need a look elsewhere, since the test refers to R.mipmap.jiaoyou_icon_mtf.

The test should pin down the exact order on both tabs, so the new entries sit in the shared part of the list and not after the tab-specific "其它". I also want one check that a row's iv_icon background comes from the right drawable. Using Robolectric's shadowOf to read getCreatedFromResId on the MTF row proves the icon is wired up, not just the label. One icon check is enough, since the three rows probably use the same mechanism. The existing dot-activation and tap checks for "男" and "推荐" stay as they are, confirming the longer list doesn't break selection.